The file-picker activity, which lists documents of one extension under external storage, is written in Java but calls Kotlin runtime helpers for null checks and string joining. That makes the code hard to read and ties a plain Java class to Kotlin internal APIs. The same habits appear in the book-adding, reading and note screens. I want these Java classes in ordinary, idiomatic Java: named constants instead of magic numbers, clear parameter names, no redundant temporaries or dead calls. What the user sees must not change: the same files are listed, with the same case rules, and the chosen path comes back as before.

Right now `CheckFileActivity` reaches for `Intrinsics.checkNotNull`, `Intrinsics.stringPlus` and `StringsKt.endsWith` wherever plain Java would do. Almost every field access is copied into a local, checked, then used. `returnSelectedPath` passes a bare `-1` to `setResult`. `searchFiles` walks the listing with a hand-rolled index loop. `initData` calls `Environment.getExternalStorageDirectory()` twice and throws the second result away. `getView` takes a parameter called `integer`, boxes it by hand, and has a branch that assigns null to a variable that is already null.

None of this is a functional bug. The cost is readability and an odd dependency on Kotlin's internal helper classes from Java. I want to remove those imports and write the same logic directly. `RESULT_OK` replaces `-1`. A for-each loop replaces the index loop. `child.getName().endsWith("." + kind)` replaces the `StringsKt` call. `StringsKt.endsWith` was called with `ignoreCase` false, so `String.endsWith` keeps the matching case-sensitive, and the existing comment about "a.TXT" stays true.

I could keep explicit null checks, for example with `Objects.requireNonNull`, but I don't think they earn their place. `adapter`, `documents` and `selectedDocument` are dereferenced immediately. A null there still fails with a NullPointerException at the same point, so the guard adds nothing. The one place the semantics actually shift is `searchInBackground`. Before, a null `kind` failed fast. After, `"." + kind` becomes ".null" and the search just finds nothing. `rootDir` still fails when `listFiles` is called on it. `BookAddActivity` always passes "txt", but I should check that every caller supplies the "kind" extra.

In `onItemClick` I'm dropping the `(DocumentModel)` cast on `adapter.getItem(position)`. That only compiles if `CheckFileAdapter` is typed on `DocumentModel`, which it probably is, but I need to confirm before I rely on it. The lambda parameter becomes `position` instead of `i`. `getView` now takes `id` and lets autoboxing handle the map keys. It keeps the same contract: a found view is cached, and a missing one returns null, is not cached, and is looked up again next time. The unused second `getExternalStorageDirectory()` call has no side effect, so removing it is harmless.

The other activities get the same treatment so the project is consistent. In `BookAddActivity`, `BookTurnActivity` and `NoteWriteActivity` that means dropping the `Intrinsics` and `StringsKt` imports and using string concatenation instead of `stringPlus`. It also means `Toast.LENGTH_SHORT` instead of `0`, no `(Class<?>)` casts on intent targets, and removing the `DefaultConstructorMarker` constructor overloads from the `Companion` classes, so `new Companion()` replaces `new Companion(null)`. After that I need a project-wide search for any remaining `kotlin.jvm.internal` or `kotlin.text` imports in Java sources. If none remain, the dependency question becomes simpler, though whether Kotlin is still needed elsewhere is a separate check.

A test should pin down the behaviour I'm claiming to keep. With "txt", a file named "a.txt" is listed and "a.TXT" is not. Folders are searched recursively, and folders whose `listFiles` returns null are skipped without error. Nothing is returned until an item is chosen, and after a choice the result code is `RESULT_OK` with the path under the "path" extra. `getView` returns null for an unknown id and does not cache that miss. When there are no matches, the empty layout is set on the adapter.